In the class hub's student list, each flagged student row gives a teacher attendance and notice actions, but there is no way to get to that student's homework from the row. A teacher has to reach the previous-homework screen some other way. Each student row should offer a homework action that opens that student's pending homework.

Today the view holder in AllStudentAdapterNew binds imgAttandance, imgNotice and imgDot, tags each with its adapter position and routes the clicks of imgAttandance and imgNotice through the holder's onClick. When a student is not flagged, those icons are hidden and the contact number and phone icon are shown. I want a homework icon, btn_homework, that behaves like its siblings. The ViewHolder_ViewBinding class has to bind and unbind it next to imgNotice, and the field needs a @BindView. In onBindViewHolder it gets the same tag_view_position tag, and it is set to GONE in the unflagged branch so it never shows where the other actions are hidden. Reusing the holder's shared click listener keeps everything in one dispatch path instead of adding a separate listener. The row layout and the onClick handling that starts the homework fragment also have to change, probably to open PreviousHomeworkFragment with the student's id and name.

The test should drive this from the UI rather than launching the fragment intent directly. It opens the class hub, selects the second tab and clicks btn_homework on Asha Rao's row. It then checks that the started activity requests DayReport2 with StudentId 21 and PENDING, and that it shows "Fractions".